The ad identifier on `AdInfo2` is called `adId`, which repeats the class's own subject and reads like the separately named `adId` fields and locals around it. It should be called simply `id`. Every screen launched for an ad must still find its pending request exactly as it does today.

Right now `RewardVideoActivity.start` stores an `AdRequest` in `DownloadUtils.pendingRequests` under `adInfo.adId` and puts the same value in the intent as the "adID" extra. `WebActivity.open`, `NativeAdImpl` and `LocalInterstitialAd` follow the same pattern, and `AdLoader` fills the field when it parses a fiio ad. Because this is a plain public field, renaming it to `id` in `AdInfo2` breaks every one of those reads and writes. I need to update them all together, including the comments that mention `adInfo.adId`.

I'm leaving the intent key "adID" as it is. The receiving screens probably read that key to look up `pendingRequests`, so the stored key and the extra have to keep matching. `LoadRequestInfo.adId` is a different model's field, so only the value assigned to it changes. I'd rather rename outright than add an accessor alongside the old field, so nothing is left with two names. A test should check that, after `start`, the extra's value is a key in `pendingRequests`, and that a parsed fiio ad has `id` set from the config.